The test iceberg order no longer fits the current order API. The order-manager and order methods it relies on have been renamed or reworked across the API, so this class (and the test harness around it) is out of step and cannot compile against it. It should be brought in line with the current API while keeping its behaviour the same. That behaviour is: releasing one clip at a time when the active clip is locally inactive, moving to the next clip once the active one is filled, and deriving the parent's state from its filled lots.

Today the iceberg test order reads order details through getOrder() in several places. It checks isLocalInactive on a candidate clip and reads the state of the active clip, comparing it with 8. It also casts its own order info to TestOrderInfo to read filled lots, and compares the parent's filled lots with its lot count to choose between state 8, 7 or 3. It sends a clip out with submitOrder on the order manager. It marks isClipped with @Override and overrides getExpiry to return null.

The underlying API has moved. Order details are now reached through getOrderInfo() everywhere; the other ticket code in the harness, such as TicketSetOrderInfo's clone of theOrder's info, moves to that as well. The order manager's submitOrder is replaced by activateOrder, which still takes the order and a MiFID2Data. isClipped is probably no longer declared on the supertype, so its @Override has to go or compilation fails. The null-returning date override should now target getTimeEntered instead of getExpiry. I am doing straight renames rather than adapters or deprecated shims because the whole harness, TestOrderManager included, moves to the new names together.

The logic itself must not change. That covers the listener being removed from the old clip before the next is placed, the filledLots delta counting only the change in a clip's fills, and the mapping of full, partial and zero fills onto states 8, 7 and 3. A test should drive an iceberg with several clips through partial and full fills. It should check that only one clip is active at a time, that the parent's filled lots equal the sum of clip deltas without double counting repeated events, and that the parent's state follows its fills. The getTimeEntered override returning null and isClipped returning true should also be pinned.